Several view bindings, including the live-anchor order detail item's video holder, look up tv_title through com.idsmanager.tallario.R instead of the app's own R. The title view should resolve from the app's resources, so every binding consistently uses the app's R for its ids.

Right now the video holder in LiveAnchorOrderDetailItemAdapter binds tv_title with com.idsmanager.tallario.R.id.tv_title. All its other fields use the plain R, such as iv_menu_icon, tv_discount, tv_price and tv_num. A comment explains the mismatch: the id belongs to another library's R class but must still exist in the row layout, or binding throws. The same cross-package lookup appears in several dialogs and activities, and two filter and topic screens even import the library's R wholesale. They then qualify every other id with the app's package. The title id should come from the app's R like the rest of the layout's ids.

The fix is to switch the reference to R.id.tv_title, matching its siblings, and drop the comment that justified the foreign id. I am leaving the stray com.mobile.auth reference in the preview screen alone. Elsewhere the import becomes com.calnoria.chating.view.activity.R, so the long qualifiers collapse. The main thing to check is that the layouts really contain tv_title, since findRequiredViewAsType still throws when it is missing or has the wrong type. A test should inflate each row or dialog and confirm that binding succeeds with a TextView, or the FolderTextView on the preview screen.